When a user has already picked a team and then picks a different one later, for example from settings, the team news tab keeps showing the first team's news. It should switch to the newly chosen team's news, the same way the first pick fills the tab. Picking a team again can also leave the old data subscriptions running next to the new ones. The tab can then jump between results, and a background refresh started after the fragment is detached can crash. The team and player tabs should always reflect the team selected most recently.

Today `onTeamSelectedEvent` fetches a view model only when `vModel` is null. The comment says this covers the case where the fragment was created before any team was chosen. After that first pick, `vModel` stays set, so a second `TeamSelectedEvent` just calls `loadData()` on the old view model, which still carries the first team's tab type. That is why the news never changes. The simple fix is to always call `getNewsViewModel(newsType)` when the event arrives on a TEAM or PLAYER tab, so the view model matches the new team.

Re-fetching exposes a second problem. `loadData()` attaches observers to `vModel.loadItems()`, `loadSections()` and `isLoaded()` with the fragment as owner. Those observers live until the fragment is destroyed, so every reload stacks more of them. With a new view model, the old LiveData would still push the previous team's list into `doSetupViews`. I could scope observers to `getViewLifecycleOwner()`, but that does not help when reloading within the same view. Instead I will keep a list of the LiveData objects observed in `loadData()`. At the start of each load I call `removeObservers(this)` on each and clear the list, and a small generic helper wraps each source as it is observed. This removes the fragment's observers only from the sources this method actually observed. It also handles the case where the view model, and so the LiveData instances, is different from last time.

Edge cases follow. `startService` calls `getContext()` twice and would throw if the fragment is detached when a reload fires. I will read the context once and return early when it is null. In `onDestroyView` I will also null out `adapter` so the destroyed view's adapter is not held. I still need to check that the setup code rebuilds a null adapter and does not dereference it on a late callback. The early `if (vModel == null) return;` in `loadData` stays as it is. Observer cleanup sits after that check, so a missing view model still skips everything.

The test should extend the existing team-selection scenario. After the first team's news shows, it opens the team picker again from "settings" and taps a different row. It then checks that `SMApplicationCore.getMyTeamId()` is the new id, runs the started services, and waits until the list shows only the second team's headline. That last check also confirms that stale observers from the first load do not bring back the old rows.